The encyclopedia collection detail screen has three problems. When the details request fails, the loading dialog stays on screen and the user gets no message. The list of recently viewed article ids is supposed to stay capped, but it keeps growing once it reaches 40 entries. The activity is kept in a static field that is never cleared, and the share button uses that static reference. Failed loads should close the dialog and show a short failure notice, the history should stay bounded, and a finished screen should not stay reachable.

In onCreate, `aiid` is appended to `StaticState.listnew`. The comment says this collection is persisted through putStringSet, so it is probably a Set of strings. Calling `remove(0)` on such a set boxes 0 to an Integer and tries to remove that object. No string ever equals it, so nothing is removed and the 40-entry cap does nothing. I'll remove an actual element instead, taking the first one the iterator returns. If the set is a LinkedHashSet, that is the oldest id. If it is a plain HashSet, the element is arbitrary but the size still stays bounded. The concrete set type still needs a look. An index-based fix is not possible, because a set has no positions.

`newInstance` is assigned in onCreate and never reset, so the most recently created instance stays referenced statically even after it is destroyed. The share click passes `newInstance` to `ShareUrl.showShare`. Inside the click handler, the enclosing activity is always the right context, so I'll pass `EncyclopediasCollDetailsActivity.this` directly. In onDestroy I'll set the field to null, but only when it still points at this instance, so a newer instance that has already replaced it is not wiped. Other code may read `newInstance`, so callers need to tolerate null now. That still needs checking.

The xutils `onError` callback only logs. On success the dialog is presumably closed elsewhere, so on error it spins forever. I'll call `WeiboDialogUtils.closeDialog(mWeiboDialog)` there and show a short "加载失败" Toast, using the activity as the context.

Tests should check three things. A failed request dismisses the dialog and shows the toast. Adding a 41st id leaves the history at 40 entries or fewer. After the activity is destroyed, the static field no longer references it.